Reporting a user from their profile page sends the wrong target. Whichever profile is reported, the report reaches the server with cid 0, so moderators cannot tell which account was flagged. A user report from a profile should carry that user's ID.

In OthersPage the report action builds a Bundle for ReportActivity. It puts "cid" as String.valueOf(0) and "type" as "0", both under the "data" extra. Type 0 probably means "report a user", so cid should be the reported user's ID. The constant zero looks like a placeholder that was never replaced. The page already holds userId, so the fix is to pass that as the cid string and leave type as "0". The value goes in as a string, like the other report extras. If userId could be null at this point, the report would go out with no cid. I still need to check how the page sets it.

In PeopleJobsTest I'll extend the existing report test. After reporting a post, it opens the author's profile through item_add_friend_image. It taps share_black, then 举报, picks 人身攻击, and commits. It checks the 举报成功！ toast. Then it checks that the second stored report has cid 3, the author's ID in the fixture, and type 0.